The daily reward screen refers to several Facebook SDK classes by their fully qualified package names in field declarations and in object creation, while other Facebook classes in the same file are imported normally. This mix makes the code harder to read and review. The file should refer to these classes the same way it refers to the others, with identical runtime behaviour: the SDK is still initialized on create, and a fresh callback manager is still made for each share attempt.

The activity already imports FacebookCallback, FacebookException, ShareDialog and ShareLinkContent. However, the callbackManager field is declared as com.facebook.CallbackManager. In onCreate the code calls com.facebook.FacebookSdk.sdkInitialize and builds com.facebook.internal.CallbackManagerImpl, and the share touch handler builds that same fully qualified implementation again. Nothing here is broken. It is only inconsistent, and the long names clutter both onCreate and the nested listener.

I plan to add imports for CallbackManager, FacebookSdk and com.facebook.internal.CallbackManagerImpl, then use the short names in the field, in onCreate and in the share handler. I'm keeping CallbackManagerImpl instead of switching to a factory such as CallbackManager.Factory. That keeps this a pure readability change with no change in which object is created, and it avoids depending on an API whose availability in this SDK version I would still need to confirm. I need to check that no other class in the file already uses these simple names, because a clash would force qualification again. I also need to check that the internal package import compiles against the bundled SDK.

The comment next to the share handler still holds. Each share attempt assigns a new callback manager, and onActivityResult forwards to the last one created. I'm not touching that logic. No new tests are needed beyond a successful build and a manual share from the reward screen to confirm the callback still fires.